The feed-loading code in FeedWebFragment, and in the sibling list screens that follow the same pattern, is cluttered with throwaway locals. The response array gets copied into a second variable before it is cached and parsed. The section field is copied into a local just to build the storage metadata path. The cache result is read into an Object and then cast to String. A null check is run on a list element right before its field is read. I want these cleanups done with no change in behaviour, so the fetch, cache and render paths are easier to read and maintain.

In FeedWebFragment the Volley onResponse callback assigns response to a local jsonArray. It writes that local to the cache and passes it to parseItems, which runs only when isAdded() holds. The alias adds nothing, so I'll use response directly. The cache is still written before the activity and isAdded checks, which keeps the existing comment true. In the cache-check block, section is copied into sec purely to build the path for the FirebaseStorage getMetadata call. section is a field of the fragment, so I can reference it directly. The path it produces is the same string.

Where the cache is read, the result goes into an Object and is then cast to String. I expect cache.read() already returns String, because the other screens get the same simplification. I still need to confirm its signature before I drop the cast. If it returns String, the JSONArray construction and the IOException/JSONException handling stay exactly as they are. In both places where a single item's HTML is rendered, Objects.requireNonNull(firstItem) sits right before firstItem.content is read. Reading the field throws a NullPointerException on a null anyway, so the check changes nothing. The guard on items being non-null with size 1 stays. Once both calls are gone, nothing else in the file uses java.util.Objects, so its import goes too.

The same aliasing appears in FeedListFragment, ListViewActivity and DindarshikaFragment, so I'll apply the same treatment there for consistency. That means dropping sec and sectionKey, the duplicated url local (feedUrl is passed straight to the callback), and the imageUrl shadow of this.imageUrl. I'll also give a few unclear locals clearer names, such as the adapter and layout manager in ListViewActivity and the static dismissProgress parameter in FeedListFragment. One thing to check is whether any of these locals was captured by an anonymous class or lambda that needs an effectively-final value. Fields can be read from inner classes without being final, so replacing the locals with field references is fine. The values are handed to listener constructors anyway.

No new tests are strictly needed. If I add any, they should pin down behaviour that must not move. The metadata path is Constants.firebaseFeedsPath plus section plus ".json". The cache holds the raw response string. A non-array cached string is still logged and skipped.